The account personalization screen needs to follow the reworked account model. Saving should hand the update use case the account's personalization data rather than a network request. Refreshing should read the account's available operations directly, so personalizing and exiting keep working.

Today `save` turns on loading and calls `updateAccountUc` with a one-element list built by `Mappers.toRequest(tempAccountSelected)`. On `Result.Success` it emits an `EXIT` event carrying the same account. `refreshOperations` calls `getAvailableOperations()` on the non-null-asserted `tempAccountSelected`. The use case probably expects a domain-level personalization object now instead of a request. The account probably exposes its operations as a plain `availableOperations` property.

I'll add a sibling mapper next to `toRequest` in `Mappers`, since that object is already the conversion point, and pass its result in a list as before. The `!!` in `refreshOperations` and the deferred `postValue` of `favoriteOptionVO` stay as they are. Other callers of `toRequest` still need a look.

A test should check two things. First, that the use case receives the mapped object and success emits `EXIT` with the selected account. Second, that refreshing publishes the account's operations.